Several parts of the My Contracts screen misbehave. Tapping a letter in the side index lands one row off. After a pull-to-refresh, the index is not rebuilt, so a new letter never appears and jumps use stale positions. Leaving the list while a contract is still loading can still open it. The support ticket wizard fails for a contract with no subscriptions, can send two tickets on a double tap, and leaves Send showing after going back. Closed licence and ticket dialogs still react to late server replies. All of this should behave correctly and be covered by tests.

The side index is built in ContractListItemAdapter. When the first letter changes, the adapter stores the previous letter with `last` and then sets `last = j`. By that point j already counts the new header row, so every letter after the first points one row past its header. The fix is `last = j - 1`. In ContractListFragment, updateIndexList clears the side index views but never clears listSectoinIndex, so a second call appends a second set of positions after the first. The refresh handler also builds a new adapter without calling updateIndexList, so the letters shown stay as they were before the refresh. I'll clear the list at the top of updateIndexList and call it after setting the new adapter.

Several reply handlers run after the user has already left. The contract-fetch handler in ContractListFragment hides the wait dialog and then calls showDetailsNew even when the fragment is detached. The same is true for the refresh and error handlers there and in ContractDetailFragment. A guard on `getActivity() == null` after unregistering is the smallest fix, and it still lets the handler unregister itself. I could unregister in onDestroy instead, but the handlers already unregister on the first reply, so a guard keeps one place of truth. The wait dialog is hidden before the guard, so it still gets cleaned up.

In SupportJobDialog, `subscription` is null when the contract has no subscriptions, and `subscription.getProductType()` then throws. I'll send an empty plan type in that case. hideKeyboard calls `getCurrentFocus().getWindowToken()`, which throws when nothing has focus. The decor view's token avoids that. For double sends, Send gets disabled right before registering handler 22 and is enabled again only when page three is shown. I prefer this over a "sending" flag because a disabled view ignores the tap itself, and the page logic already owns Send's visibility. Going back to page two must also hide Send explicitly, since the branch for pages 0 and 1 only ever touched Next.

Closed dialogs are the last gap. hideDialog should unregister 22 before dismissing. LicenceChooserDialog gets an onStop that unregisters requestLicenceHandler for 23. onStop runs on any dismissal, so it is a better hook than the cancel button alone.

For tests: with the fixture, the headers sit at 0, 3 and 5. Sliding from the last letter up leaves the list at its top, so the pull can happen. Adding the logged-in user to contract 5005 on the server's stored record makes Bergmann Engineering appear at row 3. The index should then read A, B, E, N, with jumps to 0, 3, 5 and 7. Leaving the screen needs a real ActivityController, so the start page's intent is rebuilt through Robolectric and then paused, stopped and destroyed right after tapping row 4. The test then waits for handler 13 to clear and checks that no activity was started.

The wizard test gives contract 5001 an empty subscriptions array and walks forward, back and forward again. It checks Send's and Next's visibility, then taps Send twice with real touch events, since performClick would bypass the disabled state. One job, 7005, should exist and 7006 should not, and the contract's supportTickets should be 2. The dialog test submits then cancels each dialog and asserts that 23 and 22 are no longer registered.